Deleting a "dato medidor otro comer" record through the DAO does not remove it. The row stays in the `dato_medidor_otro_comer` table, yet the call still returns a count as if it had worked. Calling the DAO's delete method should actually remove the matching row and report how many rows were deleted, so stale meter data stops lingering in the database.

Right now the delete method in DatoMedidorOtroComerDao_Impl opens a transaction and passes the entity to __updateAdapterOfDatoMedidorOtroComer.handle, then returns its count. That adapter runs an UPDATE keyed on `uid`. So a "delete" only rewrites the row with the entity's own values and leaves it in place. The returned total is then the number of rows updated, which misleads callers who expect a deletion count. The class has no delete adapter at all, so I can't just switch to another existing field.

I'll add an EntityDeletionOrUpdateAdapter field built in the constructor after the insert/update adapters. Its query is "DELETE FROM `dato_medidor_otro_comer` WHERE `uid` = ?", and its bind sets the single parameter from getUid(). It binds null when the uid is null, the same way the update adapter treats uid, so an entity without a uid simply matches nothing and returns 0. Then delete calls this adapter's handle instead, keeping the existing transaction and total logic unchanged.

A test should insert an entity, delete it, and check two things: the returned count is 1 and a later query no longer finds the row. It should also check that deleting an entity whose uid is null or unknown returns 0 and leaves other rows alone.